When a GroupBallNumber is created with isenemy set to false, no ball is built, so a null actor is passed to addActor and the group has no numbered ball. Both enemy and non-enemy groups should get the same numbered ball, with isenemy only recorded.

Right now the constructor assigns ball only inside the isenemy branch. For a non-enemy group, ball is probably still null when addActor(ball) runs. That likely fails or leaves the group empty, depending on how the framework treats a null actor. The comment says this outright: the ball exists only when isenemy is true. The fix is to build the same BallNumber in the other case as well. I'll use the same regions: the optional tens digit and its background, the unit digit and its background, the colored "circle_" + color + "play" region, and "circle_gray_play". I'm keeping the if/else with identical bodies rather than folding it into one unconditional statement. That leaves a clear place for enemy-specific visuals later, and isenemy is still stored on the field.

The null-ten case for single-digit numbers must behave the same in both branches, so that both the tens region and its background are passed as null. I'll update the comment to match. Any other code that reads isenemy or expects an empty non-enemy group needs a check. A test should build a group with isenemy false, with and without a ten value, and confirm that it holds a non-null BallNumber child.